The level tests assume the first room starts at world row 0, column 0, but it actually sits much further into the world map. Tile positions are checked as raw world coordinates, so the end-tile check in the level-end test no longer points at the real end tile. Tests should count tiles from the first room's top left corner.

The level-end test starts the game, walks right until the mode leaves play, waits for mode 24, and then asserts that DialogScreen.player2.centerX / 16 is 13. That is a world column, and its doc comment calls the tile "world row 8, column 13". Once the first room's top left tile is placed at world row 133, column 44, column 13 counted from that room is world column 57, so the assertion has to become relative to the room.

I am adding ROW and COL constants to Midlet, and placePlayer adds them to its arguments. To stay consistent, this assertion subtracts Midlet.COL instead of hard-coding 57. That way this test uses the same origin as the door and transition tests do. The comment drops "world" for the same reason. Nothing here checks the row, so ROW is not needed in this file. The score arithmetic and the easy-table and record-1 checks do not depend on position, so they stay as they are. The test should still pin down that the level ends exactly at column 13 of the first room.